The update job's progress-monitor parameters are named `arg0`, both in the job's `run` and in the runnable that installs updates. These names say nothing about what the value is. They should read clearly, in line with the naming cleanup going on across the plugin's views and dialogs.

Today `UpdateJob.run` takes an `IProgressMonitor` called `arg0` and passes it to `P2Util.checkForUpdates`, storing the status in `result`. Inside, the anonymous `IRunnableWithProgress` given to `dialog.run(true, true, ...)` also names its monitor `arg0` and passes it to `P2Util.installUpdates`. Two unrelated parameters share the same meaningless name, one shadowing the other's scope. That makes the update flow harder to read than it needs to be. I rename both to `monitor`, matching the parameter names the `Job` and `IRunnableWithProgress` contracts usually use.

This is a pure rename of locals and parameters. Signatures stay overrides, and nothing outside the file refers to these names, so callers are unaffected. The inner `monitor` shadows the outer one, but each is only used within its own method, so behaviour is unchanged. The inner local `result` already shadows the field, and I leave that as it is. No new test is needed. Compiling and running the existing update check and install path once is enough.